The native impression manager takes its visibility threshold from the ad slot's native config. The threshold should instead follow the native visible-area percent ("nmvap") from the SDK configuration. That way one setting controls how much of a native ad must be on screen before an impression counts. When that config is absent, the default ratio of 1.0 should still apply.

Today the constructor of NativeAdImpressionManager always overwrites visibleRatio with nativeAd.parent.getSlot().getNativeConfig().visibleRatio. I want the value from IdentityManager's config instead: getConfig(true, true).mvapConfig. Its visibleAreaPercent is a percentage, so I divide by 100.0 to get the ratio the visibility check expects. The mvapConfig can be null, so I assign only when it is present. Otherwise the field keeps its default of 1.0, as the existing comment says. A test should check that a percent of, say, 50 gives a ratio of 0.5, and that a null config leaves 1.0.

The adapters around this are moving from AdAdapter2 to a native-specific NativeAdAdapter, as RtbNativeMediationAdapter, FacebookNativeAdapter and AdMobNative now do. So the impression path should type nativeAd.parent as NativeAdAdapter, not NetworkAdapter. The video asset's tracker.trackImpression call becomes eventDispatcher.sendImpressionEvent, with the same arguments. The ready-gated onImpression call and the one-time tracked flag stay as they are. NativeAdEntry.parent's declared type probably needs a check to confirm it is now NativeAdAdapter.